Sending the registration SMS passes the fragment's possibly-null activity to the presenter. This no longer fits a presenter that wants a non-null activity, as part of a wider nullability cleanup. The send should go ahead with a guaranteed activity, and a detached fragment should fail loudly rather than quietly.

In the registration SMS fragment there are two places that call presenter.sendSms(presenter.phone, activity). One is in a click handler, after the focused-child check. The other is where btn_continue is disabled to stop repeat sends. Both hand over the nullable `activity` property. The cleanup across the project is tightening signatures, for example sendReport now takes a non-null Intent. So sendSms probably expects a non-null Activity now, or should. Passing `activity` either fails to compile or lets a null slip into the presenter, where it would fail later and be hard to trace.

Swapping in requireActivity() at both call sites fixes this. Another option is a `?.let` guard, but that would quietly skip the send. The second site would then leave the button disabled, because nothing would reach showError or buttonEnabled() to turn it back on. An immediate IllegalStateException is clearer. Both paths run while the fragment is interacting, so it should be attached. I still need to check the presenter's sendSms signature and any other callers.